The build is moving to Scala 3, and the Raptor client object and class no longer compile under it. Everything still works when built with the old compiler. The file chains MFuture callbacks with a method called then, and it builds service URLs by appending the service path to untyped configuration values. The new compiler rejects both. The file should compile cleanly under Scala 3 with no change in behaviour. Login, master loading, NTP time fetching, agreement execution and the delayed-request sequencing must keep running their steps in the same order and resolve to the same URLs.

The Raptor file leans heavily on the project's own future type. Web.post, getNtpTime, NtpClient.getTime, loadMustReadInfo and pull all return something with a then method taking a callback and an error method after it. loginPhase2 is the longest chain. It fetches NTP time, then loads masters, connects push, starts rateDB and loads optional data, dispatching an event before each step after the NTP fetch. Separately, getServiceURL and getServiceWSockURL build addresses by appending the service path to Config("pullServerURL"), Config("pushServerURL") or Config("wsServerURL"), or to the overWriteURL fields when those are overridden.

Two things break under Scala 3. First, then is a reserved word there, so every .then { ... }, then(...) and trailing then { ... } call is a syntax error. Second, Config(key) probably returns Any; other code casts its result with asInstanceOf. With Any on the left, Config(...) + service only ever compiled through the implicit any2stringadd conversion, which Scala 3 no longer offers. The overWriteURL.pullServer + service forms are probably typed as String already, so they can stay as they are. I still want to confirm those field types when I compile.

For then, the least invasive fix is to backquote the name at every call site. Renaming the method on MFuture, say to andThen, would also work, but it would ripple into every other file that chains futures and would change the public shape of the future API. A backquoted `then` is the exact same method call, so behaviour cannot drift. I apply it everywhere it occurs, including the line-leading .`then` forms, the trailing `then`( ... ) forms in loadOptionalData and loadMustReadInfo, and the delayedAPI TaskSequencer block. There, the callback frees the sequencer and completes the completer.

For the URLs I use string interpolation, s"${Config("pullServerURL")}$service". Interpolation calls toString on the value, which is what any2stringadd did, so the resulting string is identical. The alternative, Config(...).toString + service, is equivalent, but the interpolated form reads better. An asInstanceOf[String] cast would add a runtime failure mode that isn't there today. A null config value would still come out as the text "null" in both the old and new forms, so nothing changes for missing keys. new java.net.URL still receives the same string.

Edge cases are few because this is purely syntactic. I need to watch chained dots across lines. A line that starts with `.then`, or a previous line that ends with a dot and is followed by `then`, must still parse as a method call after backquoting. The callback bodies, including UI.runOnUI in the agreement path and the error fallbacks that add sonder log entries, stay untouched. Other files that call then on MFuture, and any other Any + String concatenation on Config, will need the same treatment. I should search the project for them rather than assume this file is the last.

Testing is mostly compiling under Scala 3. Beyond that, a small test is worth writing to pin the URL builders. getServiceURL with a "condor-server-ws" service and a non-overwritten pull should yield the configured pull base followed by the service path. Any other service should use the push base, and getServiceWSockURL should use the ws base. Each should equal the old concatenation exactly. For the future chains, a test with a stubbed Web.post showing that loginPhase2's steps complete in order and that error paths still run would guard against a misparsed chain.